On a fresh install with no saved settings, the sonar display falls back to a red fish/echo colour with filling turned off. First-run defaults should instead be a yellow colour with fill enabled, so new users get a clearer display without visiting settings.

The settings loader in ActivityList reads each value from preferences with a hard-coded fallback. It uses 0xffff0000 for fscolor, which is the same red as bomcolor, and false for IsFill. These fallbacks only apply when the key has never been stored. So the fix is just to change the two default arguments: fscolor becomes 0xffffff00 and IsFill becomes true.

Users who already saved a value keep it, because getInt and getBoolean return the stored value. I don't want to rewrite existing preferences or add a migration. The point is a better out-of-the-box look, not overriding choices people made. Any settings screen that shows a default of its own probably needs a look so it matches these values. A test should clear the preferences, load them, and assert that fscolor equals 0xffffff00 and IsFill is true. It should also check that values already stored still win.